The channel test calls "report_event" and only checks that it returns "running". It never checks that the event is actually logged. A mistake in how the event JSON becomes a log line would still pass. The test should also confirm that the reported event ends up in the log in the expected form.

Right now the ChannelTest sends {"event":"open","value":"home"} through flutter.call("report_event", ...) and asserts only the return value "running". The handler's side effect is never observed. I expect it logs the event under the "EventReporter" tag as "open=home", but that is inferred and I need to confirm it against the handler before I rely on it. Because the test runs under RobolectricTestRunner, Android Log output is captured by ShadowLog. I can read it back with ShadowLog.getLogsForTag("EventReporter") without changing production code or adding a test hook.

I'll import ShadowLog and assert that the first entry's msg is "open=home", right after the report_event call. Taking get(0) assumes no earlier call in this test writes to that tag. That is probably true, but if it breaks, the assertion will fail loudly rather than pass by mistake. This pins down the key=value format and the tag name.